In the B-login bind flow, moving from the mobile-binding step to the email-binding step keeps only the account name. The login result from the original login is lost. The email bind screen should receive the same login result as the earlier screens, so it can finish the login properly.

Today the base fragment's jumpMobileBindFragment and the mobile fragment's jumpEmailBindFragment put only "accountName" into the Bundle. The email fragment's argument handling reads back only loginAccount. Whatever loginResult the earlier fragment held never reaches the email step, so that field there probably stays null or stale. A Bundle can't carry an arbitrary object, and ResultModel isn't Serializable, although its nested SecurityPhoneModel already is. So I make ResultModel implement Serializable. Its other fields probably need a check that they serialize too. Then I pass it with putSerializable under "loginResult" at both hops. I prefer this over a shared static holder because the arguments Bundle survives fragment recreation.

In the email fragment I read it with getSerializable and a cast, inside the existing getArguments() null check. If there are no arguments, loginResult keeps its old value, just as loginAccount does. If the key is missing, the cast of null yields null. A test should confirm that a ResultModel with securityPhones set comes through both hops intact.